Several screen tests each define their own private helper to read a TextView's text, or repeat the `((TextView) ...findViewById(id)).getText().toString()` cast inline. These copies drift apart: some take a View, some an Activity, and some callers pass `getWindow().getDecorView()`. I want one shared way for every screen test to read a view's text by id, so the tests stay short and consistent.

In CodiMakeTest the wait after pressing `btn_new` finds the first RecyclerView row and casts its `ky_txt_content` child to TextView inline. RecentCodiTest, WebVideoTipTest and ItemDetailTest do the same thing. PointTest, OrderHistoryTest, ItemReviewTest and SearchTest each keep a private or package `text` helper. Some take a View, some an Activity, and PointTest's version accepts an Object and branches on type. I want a single `text` overload pair on ScreenTestBase, one for a View and one for an Activity. Every subclass then resolves the same helper, and the local copies and `TextView` imports can go.

In CodiMakeTest, `first` is a View, so the call binds to the View form, and the `first != null` guard still short-circuits before it. Call sites that pass `getWindow().getDecorView()` can pass the activity directly. OrderHistoryTest's `layOut` helper also loses its home. Other tests probably call it, so it needs a place on the base, and those callers need a look. The existing assertions are enough to show the shared helper behaves like the old copies.